Map navigation from job notices and job details misbehaves in two ways. The destination address goes into the Baidu and Gaode links as raw text, so Chinese characters or symbols such as "|" or "&" can break the link. A job that has no coordinates should still open Gaode with just its address and empty latitude and longitude. Coordinates from a notice opened earlier must not carry over to a later one. Both the job message list and the job details screen should behave this way, because users tap through several notices in a row.

Right now the job message test expects the Baidu link to carry the address verbatim, as in "name:杭州市西湖区文三路100号". The job details test expects the same raw text in the Baidu link and in Gaode's dname. The address is user data dropped into a URI query. Any reserved character in it, like "&" or "|", would split or corrupt the parameters. Non-ASCII text also depends on whoever parses the string later. So I want the name part encoded with Uri.encode. I am not encoding the whole link, because that would also escape the scheme, the "?" and the separators between parameters. The expected Gaode link still carries sourceApplication=工壳 as a literal, so only the destination name gets encoded.

The second issue is jobs whose pcjJobLocLat and pcjJobLocLng are empty strings. The Gaode path converts coordinates; a job at 30.2741 shows up as dlat=30.26…. An empty value probably cannot be converted at all. The outcome I want is that Gaode gets "dlat=&dlon=" followed by the encoded address, with dev=0&style=2&t=0 at the end as before. Gaode can then route by name. In the message list there is a further risk. The chosen notice's location is probably held in fields on the activity and reused by the popup. If a notice without coordinates only fills in what it has, it could inherit the latitude and longitude of the notice opened before it. Each click has to set or clear all of the location state.

The test should pin down that ordering. It opens notice 2, which has no coordinates, and expects the address alone. Then it opens notice 0 and expects a converted dlat starting with 30.26. Then it opens notice 2 again and expects the same address-only link. Checking only the first click would miss the leak. To get such a notice I rewrite the stub data before restarting the server: job 105 gets empty coordinates and a changed jtType. The type change is presumably so that this notice offers navigation at all; I'll confirm which types show the button. I also install com.autonavi.minimap through the package manager shadow so the Gaode option is live.

Rewriting the stub data works through the "stub.data" system property. JobDetailsActivityTest already sets that property by hand with a temp file. Since several tests now need the same kind of rewrite, I route them through a shared helper on Host. In every @After that stops the server, I clear the property so rewritten data never reaches the next test. The details test gets the same address-only check for job 105, and both map assertions there now expect the encoded name.

I still need to look at where both screens build these links. The fix should live in one shared place, probably the map chooser popup, so that the message list and the details screen cannot drift apart.